A sale line's taste selections are typed as the app's own `ProTaste2` model, while the rest of the order flow now works with the shared `tw.com.alrorel.dataItems` classes for tastes and orders. The main POS screen already builds taste lists of the shared `ProTaste` and passes them into sale details, so the types no longer line up. Sale details should hold, accept and return lists of the shared taste type. Reopened orders and newly rung-up items can then carry their tastes through the same model everywhere, without conversions or raw-type casts.

`SaleDetail` stores its tastes as an `ArrayList<ProTaste2>`. It takes that list as a constructor argument and exposes it through `getProTastes` and `setProTastes`. The main activity now assembles `ArrayList<ProTaste>` from `tw.com.alrorel.dataItems`, and it gets single tastes from the device service as that type. The database helpers are also moving `insertTaste`, `insertOrder` and the order reads to the shared `ProTaste` and `OrderItem`. `ProTasteGroup` is moving its list over in the same way. `SaleDetail` would be the one place still tied to `ProTaste2`, so anything passing a list between these layers would have to convert or cast through raw types.

I plan to change the element type of the field, the long positional constructor parameter, the getter and the setter to the shared `ProTaste`, and import it. An adapter that maps `ProTaste2` to `ProTaste` at the boundary would also work. It adds copying code for no gain, though, since every producer and consumer is already switching. The constructor has dozens of positional String arguments, and its comment warns that swapped neighbours still compile. I'll touch only the parameter type of `proTastes` and keep its position, so the call sites don't shift. The getter still returns the live list and the setter still swaps only the reference, matching their comments.

`SaleDetail` is `Serializable`, and its comment says every element of the list gets serialized too. That means the shared `ProTaste` must be Serializable whenever a detail carries tastes. The orderItem intent extra goes through `getSerializable`, but it is an `OrderItem`; the sale details themselves are loaded by sale number from the machine service. I still need to check that class. I'll update the comment so it names `ProTaste` instead of `ProTaste2`. The trailing inline comment still mentions `ProTaste2`; I'll probably leave it for now. Any other callers of the constructor, the getter or the setter, such as adapters and the machine service that builds sale details, need their types updated. Code that reads taste fields through the old accessor names also has to move to the shared getters like `getPro_taste_id` and `getTaste_title`.

A test should build a `SaleDetail` with a non-empty `ArrayList<ProTaste>` and check that `getProTastes` returns the same instance. It should also round-trip the object through Java serialization with the tastes intact. Finally, it should confirm that `setProTastes` replaces the reference without changing the old list.